Every XML-backed customization item class repeats the same boilerplate. Each one overrides a method that returns a fixed customization type and another that builds a fixed, empty loader command. This makes each subclass mostly noise and makes new kinds of XML customization tedious to add. We now need one more, project-level text processing options sent with SetTextProcessingOptions. Each concrete item should say only which type it is and which command it uses, with no repeated overrides.

Right now XmlCustomizationItem takes just an id and a VirtualFile. It leaves createCommand abstract, and getCustomizationType is left to each subclass. So every nested class in XmlCustomizationItems carries two trivial overrides. One returns a CustomizationType constant such as AUXILIARY_DATA or QUERY_RULES. The other returns a new LoadAuxiliaryData, LoadTerms, LoadQueryRule, LoadRankConfig, AddRefinement and so on. The subclasses differ only in these two fixed values, so the real fix is to let the base class hold them. Adding a project text processing options item the old way would just copy the pattern again.

I plan to pass both values into the constructor. The type is a plain field returned by a concrete getCustomizationType. The command is a Supplier<LoaderCommand>, because each call to createCommand has to hand back a fresh, empty command that the caller then fills with content. A single shared instance would not do that. Subclasses can then pass constructor references like LoadTerms::new. I am leaving createCommand protected and non-final, and it still declares AdapterException. A future item that needs real logic to build its command can still override it, while the simple cases rely on the supplier. The supplier itself cannot throw a checked exception. That is fine for the existing commands, which are built with no-arg constructors and no failure paths.

Every subclass constructor has to change to the four-argument super call. The new ProjectTPOXmlCustomizationItem should use PROJECT_TEXT_PROCESSING_OPTIONS and SetTextProcessingOptions::new. I still need to check for other subclasses of XmlCustomizationItem outside XmlCustomizationItems, since they would no longer compile. A test should check two things for each item class. First, getCustomizationType returns the expected constant. Second, createCommand returns a new instance of the right command class on each call, never the same object twice.